The sorted-list item classes, like DailyAttendanceItem, implement an interface with meaningless names and callbacks called just a and b. Nobody can tell which one checks model identity and which checks content. Readable names are needed so the adapters and items are maintainable.

DailyAttendanceItem implements d.d.a.b.b_2.f_2 and overrides two generic methods, a(T) and b(T). a checks that the other object is a DailyAttendanceItem and compares jobNumber. b also compares jobNumber, with an instanceof guard. Which method means "same model" and which means "same content" is unclear from the names alone. I am renaming the list library to sorted.editor.SortedEditableList. Its nested item interface becomes SortedItem, with isSameModelAs and isContentTheSameAs. That means DailyAttendanceItem has to switch its implements clause and both @Override signatures, or it won't compile.

The same rename reaches EmployeeItem, both holders (b becomes bind), both adapters (a becomes onCreateViewHolder), and DeptOptionFragment's comparator builder and listener calls. The rename leaves the bodies alone, so behaviour should not change. The existing equality checks work as they did. A compile plus a sort and filter of the daily list should confirm it.